The floating-window code reaches the floating-view library only through names that say nothing, such as `if_.if__3.if__5(tag, true)` or builder calls like `.if__8(...)`, `.final__3(true)` and `.final__4()`. Nobody can tell from a call whether it hides, dismisses, sets a tag or shows a window, so every change to the floating button, half view or menu is guesswork. The library now offers a readable API (`EasyFloat`, `DisplayUtils`, `FloatCallbacks`). The floating code should use that API, and the button, half view and menu must behave exactly as they do now.

Today the manager drives three floating windows, tagged WHOLE, HALF and MENU, through the library's unclear names. The static entry point `if_.if__3` has `if__3(activity)` to start a builder, `if__4(tag)` to hide and `if__5(tag, true)` to dismiss. The builder chain sets the side pattern `RESULT_HORIZONTAL`, a boolean flag, gravity with x and y, and a layout with a binding lambda. For HALF and MENU it also sets a false flag. Every chain then sets a tag, registers callbacks and shows the window. Screen size comes from `else_.if__3.final__3(activity)` for height and `do__2(activity)` for width. The registrars take a parameter of type `com.qg.easyfloat.break_.if_.if__2` and call `if__6`, `else__4`, `if__5` and, for WHOLE, `if__4` on it.

The need is readability, not a behaviour fix. The library exposes these operations under descriptive names, and the manager, plus `MainHandler`, should call them by those names. I am considering a thin facade or Kotlin typealiases that keep the old calls working. I reject that, because it keeps two vocabularies alive and hides the real API behind one more layer. A direct rename of each call site keeps the logic where it is and makes it honest.

Each mapping has to be exact, and some old names are reused on different receivers. `final__3` is screen height on the display helper but the immersion status bar flag on the builder. `if__5` is dismiss on the static entry but the touch callback on the registrar. `if__4` is hide on the static entry but drag-end on the registrar. `else__4` is the tag setter on the builder but the show callback on the registrar. So the mapping depends on the receiver: `getScreenHeight`/`getScreenWidth`, `with`, `setSidePattern`, `setImmersionStatusBar`, `setGravity`, `setLayout`, `setDragEnable`, `setTag`, `registerCallback`, `show`, `hide`, `dismiss`, and on `FloatCallbacks` the methods `createResult`, `show`, `touchEvent` and `dragEnd`. The side-pattern constant now comes from `enums.SidePattern`.

One subtle spot is the inline receiver lambda in `createHalfView`. Inside it, the bare `show(HalfShownCallback)` must resolve to the callback's `show`, not the builder's `show()`. It should, because the lambda's receiver is the callbacks object, but I want to confirm it compiles against the right overload. The arguments stay the same everywhere: hide comes before dismiss in `resetAndShow` and `logout`, the `true` second argument to dismiss is kept, drag stays disabled for HALF and MENU, and `posY` still defaults to a third of the screen height.

Besides this file, `MainHandler` dismisses WHOLE after the timeout that shows the half view, so its import and call need the same rename. Other users of the library across the project still need a look. Any leftover reference to the old packages will fail at compile time, which makes them easy to find.

The compiler catches most mistakes here, but a swapped mapping would still compile, so behaviour tests matter. A test should check that `createWholeView` shows a window tagged WHOLE at the left edge with y at one third of the screen height when no offset is configured. Clicking it should open MENU and dismiss WHOLE. The timeout should show HALF and dismiss WHOLE. Touching HALF should hide and dismiss it and recreate WHOLE. `logout` should leave none of the three tags showing. The WHOLE drag-end callback should still fire, which shows that `dragEnd` and `touchEvent` were not swapped.